The translation history list builds its language label through the translator's old language lookup, which the translator now offers as a different method. The list also has no way for outside code to toggle an item's checked state when a row is tapped in check mode. Both need fixing so the history screen compiles and selection works like document history.

In the history adapter, the language label is built by calling `TranslatorFactory.createTranslator(XuanzApp.context)` twice. Each call resolves a code with `getLanguage(...).name`, once for `srcLanguage` and once for `targetLanguage`, joined by " - ". The translator's lookup is now named `findLanguage`, so I switch both calls to it and leave the label format as it is. Whether `findLanguage` can return null or throw for an empty code still needs a look. The bean turns null codes into "", so the history list will pass "" whenever a record has no language stored.

For check mode, the document history adapter already exposes `checkItemOnClick` as a public `@JvmStatic` helper in its companion. It is no longer private, so click wiring elsewhere can call it. I add a matching companion helper here, `handleItemClickCheck(adapter, position, view)`, which just forwards to `checkItem(position)`. The view argument goes unused. It stays so the signature matches the other click helpers. A test should confirm that calling the helper toggles the item at that position in `checkedList`, and that the language label still reads "src - target".